The OTP phone screen expects its focus flag as our own observable state type, but the code around it keeps focus in Compose's standard mutable state. Callers therefore cannot hand their focus state in directly. The screen should accept Compose's mutable state for focus, so that focusing the phone field reliably updates the field's border on screen without any extra glue.

Right now OtpPhoneScreen stores the focus flag as an ObservableState field, set from the constructor. During composition it reads that flag to choose the field's border colour. An error takes priority and gives Palette.errorColor. Without an error, a focused field gets Palette.contentStrong and an unfocused one gets Palette.borderDefault. The trouble is the type. Focus is probably tracked as a Compose MutableState upstream, so a caller would have to convert it into an ObservableState. Also, a read through a custom observable is probably not tracked by Compose's snapshot system, so a focus change might not recompose the border. Reading MutableState.getValue() inside composition is tracked. An adapter at each call site would also work, but it adds a layer and still leaves the tracking question open. Changing the type at the source is simpler.

The change itself is small. I retype the field, the constructor parameter and the local in the Composable body to MutableState, and add the import. The Boolean cast on getValue() stays, so the state must still hold a non-null Boolean. I still need to look at every place that constructs OtpPhoneScreen and make sure each one now passes a MutableState. I also want to check whether ObservableState has other users. A test should pin down the colour rules: with an error set, the border is errorColor whatever the focus. With no error, setting the state to true gives contentStrong and setting it to false gives borderDefault. Flipping the state after the first composition should recompose the border.